On the login screen, tapping the user agreement link does nothing. Users should be able to read the agreement before signing in. Tapping it should open the in-app web page titled "用户协议" and load the agreement from the server.

Right now LoginActivity registers itself as the click listener for only the login and forget buttons, and onClick switches on those two ids. The agreement view in the layout has no listener, so a tap on it is ignored. UserWebActivity already shows a page from a "title" extra and a "url" extra, and ResetPasswordActivity is already opened through a plain startActivity call. I'll follow that pattern: register R.id.agreement in onCreate and add a case that starts UserWebActivity with title "用户协议" and url Common.MIFENG_URL plus "User&a=agreement". That keeps the server base in the shared constant rather than a hardcoded host. I'll keep the break on the forget case so it doesn't fall through.

The existing web-page test builds UserWebActivity from a hand-made intent. It should instead start from LoginActivity, click agreement, and build the web activity from the started intent. It should check the title text and the last loaded URL, and still check that back goes through the page history.